Actions on an overlay's tiles and buttons expect to run against an options dialog, but a launcher overlay (sheet, dialog or tip drawn over the activity) cannot serve as one today. Those actions need a dialog scope whose context is the activity wrapped in the app's theme, so overlays should be usable directly wherever an options dialog is expected.

Right now LauncherScreen only implements ViewTreeObserver.OnGlobalLayoutListener. It holds the tracked screen, the activity host and the renderer, and its overlay constructor puts views into the activity's content container. Tile and button actions probably take an OptionsDialog and use its DialogScope's context to inflate or style what they show, so an overlay has nothing to hand them. The simplest fix is to have LauncherScreen extend OptionsDialog itself. Building a separate OptionsDialog per overlay would split lifetime and scope from the overlay that already owns them.

The superclass needs a context. In the overlay constructor I pass a ThemedContext built from the activity and activity.getApplicationInfo().theme, so the dialog scope uses the app's theme. The overlay's own context field still holds the plain activity. The referent-only constructor has no activity, so it passes null, and anything reading that scope's context on such a screen has to handle null. I still need to check whether OptionsDialog declares members that clash with LauncherScreen's, and I'll update the class doc. A test should confirm that an overlay's dialog context is themed and wraps the activity.